The list adapters implement load-more paging through an unclearly named interface, d_2, from an unclear package. They also reach the application context through inconsistent accessors such as getContext2() and context2. The adapters should use the adapter library's readable public load-more interface and one consistent context accessor. That makes them easier to read and maintain.

MaterialAdapter extends BaseQuickAdapter and implements d_2, imported from g.d.a.a.a.h, to get load-more paging. It loads covers with Glide.with(MyApplication.getContext2()). Sibling adapters do the same thing in different ways. Some use MyApplication.context2, and a few call c(...) to register child click views. Since the base adapter already comes from com.chad.library, I'll implement its LoadMoreModule directly. That is probably the interface d_2 stands for, so loadMoreModule behaviour should stay the same. Adding a new wrapper would only add another layer.

The same swap has to happen in every adapter that implements d_2, both the Kotlin and Java ones. The c(...) calls become addChildClickViewIds, matching what UserBookAdapter and TrainRecordAdapter already do. The Glide calls switch to MyApplication.context. That means MyApplication must expose a property named context, and any other callers of the old names need a check before those accessors go. A test should confirm that load-more still triggers on scroll and that child clicks on ids like tv_apply and flSelectedContainer still fire.